On the family wealth week-rank screen, the viewer's own level shows only as a plain title taken from their RANK_NAME. Other places in the app show wealth levels in a styled form. This entry should match that look, so that a user's own level reads the same as everywhere else.

Right now RichWeekRankHandler fills myLevelText with the plain string that rankNameHelper.getRankTitle returns for myRank.getRANK_NAME(). This happens only when myRank is non-null and the family being viewed is the user's own (activity.familyId equals UserSession.getFamilyId()). The nearby comment says the level text is the title the helper maps from RANK_NAME, so the mapping step is already the right hook. The helper also offers buildWealthSpanFromString, which takes the same RANK_NAME string and builds the styled wealth span. Calling that keeps all the level-styling logic in the helper and avoids building spans in the handler. setText takes a CharSequence, so a span fits with no other change.

The guard conditions, the name text, the avatar load and the -1 "outside top 100" handling stay as they are. I should check how buildWealthSpanFromString treats an empty or unknown RANK_NAME, because getRankTitle may have handled that differently. I also need to check that other rows of the list use the same styling. A test should pin down that a known RANK_NAME gives a styled span in myLevelText.